The Castos API base URL and token are hardcoded as string fields, and they are repeated across the podcast screens. The token placeholder even differs between screens. Configuring the app means editing Java code in several places. These values should be set in one place, in resources, so every screen uses the same ones.

Right now PodcastActivity sets PODCASTS_URL to the Castos podcasts endpoint and TOKEN_CASTOS_PODCASTS to a placeholder, both as field initializers. PodcastEpisode and PodcastListActivity carry their own copies, and the placeholder text is not the same everywhere: "YOUR_CASTOS_API_TOKEN" here, "YOUR_CASTOS_TOKEN" in the others. Setting a real token means editing three classes, and missing one is easy. I'll move both values into string resources, podcasts_url and castos_token, and have each activity read them.

A field initializer can't call getString, because the Context isn't ready when the object is constructed. So I'll declare the fields without a value and assign them in onCreate, right after setContentView and before anything uses them. EPISODES_ROUTE can stay inline. The resource file needs both strings defined, or the R.string references won't compile. A test should confirm that each screen builds request URLs from the resource values.